When the game starts, only the player's tank is on the field, with no enemy tanks to shoot at or be shot by. The game should start with three enemy tanks placed away from the player's starting point in the centre. The player's rockets should be able to hit them. The game test should confirm that those enemies are really present.

Today Game.main builds the walls and the player's Mytank, then hands the tree to GameEngine. The Myenemy and Myrocket hit logic exists, but nothing in the running game creates enemies. GameEngine.mark also starts at 0, which probably makes enemies act as if the player had already died. So I'm placing three enemies at fixed spots clear of the centre. Each is registered through Myrocket.addEnemy, the same way the unit tests join them. I'm also initialising mark to 1, so the battle mode is the default.

The GameTest end-to-end test already reads the panel's screen location inside invokeAndWait on the EDT. I'm counting Scene.find(Myenemy.class) in that same EDT block, so the tree isn't read from the test thread while the animator is updating it. Then I assert there are exactly 3. A screen-pixel check for the enemies would be fragile, so I'm not using one; the tree count pins down the wiring in main directly.